The movie detail screen is thinner than it should be. Its ratings section shows only a single TMDB score with a vote count, or an empty block when that score is missing. There is no IMDb or FilmAffinity score, no professional reviews, and nothing to show while ratings are still arriving. The synopsis is a fixed block of plain text that cannot be expanded. The ratings section should show IMDb and FilmAffinity scores with their votes and the professional reviews, with a loading placeholder until they arrive. The synopsis should be expandable, and the recommendations section should behave as it does today.

Right now `MovieDetailScreen` builds three sections inline. The synopsis is a plain `Text` with 16dp/8dp padding, white at 0.85 alpha and 14sp. The ratings item formats `detail.tmdbRating` as "TMDB %.1f" and appends `voteCount` in parentheses, or falls back to `DetailBlockEmpty(null)` when there is no rating. The recommendations item is a `when` that picks loading, empty or `RecommendationsRow`, followed by a 32dp spacer. Only the error item and a few others are delegated to item classes, so the screen is inconsistent and the ratings data the state already carries is never shown.

For the synopsis I'll delegate to `SynopsisItem(detail)`, which renders `ExpandableSynopsis` with the same 16dp/8dp padding. The screen still adds the item only when `detail.overview` is not blank, as the item expects. For ratings I'll use the shared `RatingBlock`. I'll pass it the IMDb rating and votes from the detail. For FilmAffinity I'll pass `detail.filmaffinityRating ?: movie.filmaffinityRating` and the matching votes, so a value already on the list entry still shows when the detail lacks it. I'll also pass `state.proReviews`, `state.faUnavailable` and `null` for the last argument. While `state.isRatingsLoading` is true, a `DetailBlockLoading` placeholder with the loading-rating string replaces the whole block, so a half-filled block never flashes. Keeping the TMDB line next to it is tempting, but I'd rather the ratings section come from one shared component.

For recommendations I'll delegate to `RecommendationsItem(detail, onRecommendationClick, uiState)`. Its `Content` reads `isRecommendationsLoading` from `uiState` and checks loading before emptiness, so an empty list seen during loading still gets the loading message. The inline version ends with a 32dp spacer. I need to confirm the item class keeps that bottom spacing, probably through the `Spacer`/`height` it imports, so the list end doesn't move. Another delegated item already calls `DetailBlockEmpty()` with no argument while this one passes `null`, so I should check that both forms still compile.

Tests should pin down four things. While `isRatingsLoading` is true, only the placeholder renders. The FilmAffinity rating and votes fall back to the list movie's values when the detail has none. While recommendations are loading and the list is empty, the loading message shows instead of the empty one. The synopsis item is absent when the overview is blank.